Writing a schedule to a tag from the switch schedule menu sometimes does nothing. Tags that arrive as plain tag-discovered intents are ignored, even with the "attach tag" dialog open. Every discovered tag should be handled, and the tag connection should always be released, even when a write fails.

Right now onNewIntent only reacts to ACTION_NDEF_DISCOVERED and ACTION_TECH_DISCOVERED. With null filters, a tag can also be delivered as ACTION_TAG_DISCOVERED, and those intents are dropped, so the pending write never starts. I am adding that action to the same condition rather than giving it its own branch. The handling afterwards only needs the EXTRA_TAG, so all three actions can share one path.

In the write method, ndef.close() runs only when writeNdefMessage succeeds. A read-only tag makes writeNdefMessage throw, and the exception escapes to the catch in startWrite without the connection ever being closed. Wrapping the write in try/finally closes it either way. step1OK still stays false on failure because the exception comes first. In the tests, the write helper takes the intent action as a parameter. The success case uses ACTION_TAG_DISCOVERED and still expects the stored toast and the payload. The read-only case still expects the error toast and an unchanged message.